Several Robolectric test classes each keep their own private copies of the same sign-in and text-reading helpers. ProductDetailTest even hard-codes a member JSON literal instead of using the seeded member. One shared definition should be used everywhere, so that the copies cannot drift apart.

OrderJobsTest has its own private static signIn(), which saves the seeded member "1" from the fake server's store through LoginSessionManager using RuntimeEnvironment.getApplication(). It also has a private text(View), which casts to TextView and reads the text. BuyingTest already has package-private versions that do the same thing, with signIn() going through app(). ProductDetailTest writes an inline JSON string instead, which could drift from the seeded member record. The helpers in BuyingTest are package-private, so they are not visible from OrderJobsTest's package.

I'll make BuyingTest.signIn() and BuyingTest.text(View) public. OrderJobsTest will import them statically, and ProductDetailTest will call BuyingTest.signIn(). Then I can delete the local copies and the TextView import. The LoginSessionManager and RuntimeEnvironment imports in OrderJobsTest may no longer be needed, so that still needs a look. Moving the helpers into AppTestBase is an alternative, but making them public is the smaller step. No behaviour changes: the tests should still pass, with the session coming from the stored member "1".